Several composables in the app.ui2 package, including the main composition content class, compare the composer's stored key hash against the current one through a helper called K1.k_2.a. Other files in the package also use K1.k_2.e for receiver null checks. The name gives no hint of what the helper does, so these hot reconcile paths are hard to read and review. Replace these calls with the standard Kotlin runtime equality and null-check calls, consistently across the package. Composition behaviour must not change.

In this class there are four places that call reconcileGroup on StringFormat. Each one first checks `composer6.O` and then compares `composer6.J()` with a boxed `Integer.valueOf` of the local key hash. The locals are i6, i7, i8 and i9. reconcileGroup runs when O is set or when the stored value differs from that hash, and the comparison goes through `K1.k_2.a`. Nothing in the name tells a reader this is a null-tolerant equality check. The neighbouring files have the same problem, and they also use `K1.k_2.e` as a parameter null check. I want these call sites to say what they mean by using the Kotlin runtime's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I am replacing the helper at the call sites and not renaming it or adding a wrapper. A wrapper would just be another local name readers have to look up, and the standard intrinsic is already what Kotlin-facing code expects. `areEqual(Object, Object)` takes the same argument order as the current call, so the surrounding condition stays the same. It also handles a null stored slot, which matters when `J()` returns nothing yet. I still need to confirm that `K1.k_2.a` really is a plain null-safe equals and has no extra behaviour. If it does, swapping it would change when groups are reconciled. The null-check call in the other files takes its arguments in the opposite order: the helper takes the name first, while `checkNotNullParameter` takes the value first. Each of those sites has to be flipped carefully, not pasted. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

More files in the package likely use the same helper. I will search for every remaining `K1.k_2` reference so the package ends up consistent. I will only remove the helper if nothing else depends on it. For tests, a composition test should cover both cases. When the stored key hash equals the current one and O is false, reconcileGroup must not run. When the hash differs, or the slot is null, it must run. Receiver null checks should still throw with the same parameter name in the message.